Every screen's shared base class is named AdPreferences, which sounds like a settings or preferences class even though it is the activity every screen extends. It serves as the host for ad code and for back handling and result registration. The name misleads readers of SettingActivity and the other screens. The base class should get a name that says what it is, and behaviour should stay the same.

Today SettingActivity and the other screens (MainActivity, SplashActivity, StartActivity, LockScreenActivity and more) extend AdPreferences in app.ui.dispatch. That class extends AppCompatActivity and holds resultRegistry and the key counter. The ad helpers AdLoadRunner, AdStepTask, AppConfigCallback, AdLoadingDialog and SplashAdHolder take it as their host, and ClickDispatcher casts a dialog's context to it. Nothing about it concerns preferences; the real preference reads go through PrefUtil. I rename it to HostActivity. That matches its doc comment: it is the base activity and the host that ad code uses. I also considered keeping AdPreferences as a subclass or alias, but that would leave two names for one thing.

This is a pure rename. Every import, extends clause, field type, constructor parameter and cast has to move together, or the build breaks. That includes other files that still need a look. A compile and a quick launch through the splash and settings screens should be enough to confirm it.